Two reliability problems exist in the speed-limit download callback. The average-speed calculation for a throttled task (state 13) reads a task's speed sample list while other threads may still be adding to it. This can give inconsistent averages or throw concurrent-modification errors. The reachability check that runs a ping also never releases its child process. Both need fixing so long-running download sessions stay stable and do not leak system resources.

When the download state is 13, the averaging code fetches the `TaskSpeedState` from `taskStates` and then walks `speedSamples` directly. It reads the size, picks start and end indices, and iterates. If another thread appends a sample or swaps the state during that walk, the indices can go stale, or iteration can fail. I plan to take the `taskStates` monitor only long enough to look up the state and copy its samples into a fresh `ArrayList`, then run the existing averaging on the copy outside the lock. Holding the lock through the whole computation would also work, but it blocks writers for longer than needed. The copy also keeps the existing null and empty checks meaningful. This only helps if the writers that add to `speedSamples` or modify `taskStates` also synchronize on `taskStates`. I still need to check those sites and add the same lock if they don't use it.

In `isUrlAccessible`, the `Process` from the ping exec is never destroyed. That leaves its streams and handle open on every call, including when `waitFor` is interrupted. I'll move the variable out of the try block and destroy it in a finally block when it is non-null. Tests should confirm that averaging stays consistent while samples are appended concurrently, and that destroy runs on both the success path and the exception path.